In FavoriteActivity's getValue, the SharedPreferences object read from the "USERID" store is held in a variable called uid, while the value it yields is also the "uid". This reads confusingly. Renaming it makes the code clearer, and behaviour must not change.

Right now getValue builds a SoapObject for getFollowSellerService and opens the "USERID" preferences with MODE_PRIVATE. It keeps them in a local named uid, then passes uid.getString("uid", "") through Integer.parseInt as the "uid" request property. The same name stands for both the preferences container and the key and value it returns, so a reader can easily take the local for the user id itself. I rename the local to preferences. That describes what it holds, and I use the same name at the one place it is read.

This is a pure local rename, so nothing outside the method refers to it. The store name, the key, the empty default and the parse all stay as they are. So does the existing behaviour when "uid" is missing: parsing the empty default will probably throw. I am not fixing that here. A test only needs to confirm that the request still carries the same uid, userTimeZone and pageIndex properties.